The registration completion bottom bar builds its register button with parameter names (title, fontColor) that don't match how other screens pass the button's label, colour and click handler. It should use the same naming so the screens stay consistent and compile.

RegistrationCompletionBottomBar maps RegisterButtonState to an ActionButtonState. ENABLED builds Enabled with title, onClick and fontColor set to iconPrimaryInvertColor. DISABLED builds Disabled with only a title. Other screens such as the upload bottom sheets and the image picker now pass text, contentColor and onClick to ActionButtonState.Enabled. So the button state's parameters are probably being unified around those names, and this call site has to follow or it breaks.

The fix is a rename only. title becomes text in both Enabled and Disabled, and fontColor becomes contentColor. The string resource, the colour and the onClick wiring stay exactly as they are. The loading branch keeps neither label nor click, and its comment still says "title", which is harmless. A test should check that only the ENABLED state forwards taps, that DISABLED shows the register label without reacting to clicks, and that the label text is unchanged.